The common service class for basic entities is cluttered with casts that do nothing. Each mapper lookup casts a result that already has the right type, entity creation in the save-from-params path casts a value that is already of the entity type, and the result-map name loop casts a value that is already a String. The IDE flags each one as redundant, and the noise hides the casts that do matter. I want these needless casts gone so the code reads cleanly and warnings point only at real issues. Behaviour must not change at all.

Seven methods in CommonServiceIpml follow the same shape: get a Class<BasicMapper> from BeanUtils.getMapper, then call sqlSessionTemplate.getMapper on it and cast the result to BasicMapper. SqlSessionTemplate.getMapper is generic in the class it receives, so given a Class<BasicMapper> it already returns a BasicMapper. The cast restates what the compiler knows. This pattern appears in get, save, saveSelective, update, updateSelective, deleteById and the method that builds an entity from a params map, so the fix is the same small edit in each of those places.

Two more spots work the same way. In the params-to-entity method, basicEntityClazz is a Class<T>, so newInstance() already yields a T and the (T) in front of it is dead weight. In initialization, the loop walks an Iterator<String> from getResultMapNames(), so iterator.next() is already a String and the (String) cast goes.

Not every cast is redundant, and I need to be careful about that. The returns of selectByPrimaryKey in get and in the params-to-entity ternary keep their (T). BasicMapper is used as a raw type here, so that call probably does not return T. Without the cast, get would not compile, and the ternary's two branches would stop agreeing on T. So the ternary ends up with an uncast newInstance() branch and a cast selectByPrimaryKey branch. Both are still T, so the result type of the expression does not change. I am also leaving newInstance itself alone even though it is deprecated. Replacing it with a constructor lookup would change which exceptions can escape and how they are handled, and that goes past a cleanup meant to keep behaviour identical.

Why strip the casts rather than suppress the warnings or fully generify BasicMapper? Suppression would hide the warnings that do matter, the unchecked ones on the raw mapper. Generifying the mapper interface and BeanUtils.getMapper would touch much more code and change signatures other callers rely on. Dropping the dead casts is the smallest edit that quiets the IDE, and it leaves the real type looseness visible for later.

The same tidy-up fits nearby code and goes with it. In FromEntity, the static configuration field is reached through this, which is misleading for a static, so plain references replace those. The fully qualified Configuration type can use its short name if the import is in place, which still needs a check. The copied final locals in leftJoin are no longer needed for the anonymous HashMap initialisers to capture the parameters, as long as the project builds with a Java level that allows capturing effectively final values. The temporary resultMap in buildResultMap and an extra pair of parentheses in a log line can go too. In BasicDataController and DataController, locals that exist only to be returned or put into a map straight away can be inlined. None of this alters logic.

There is no new behaviour for a test to pin down. What matters is that the project still compiles cleanly and that the existing CRUD paths act as before. That means get returns the same entity, save and update still reach the right mapper, the params path creates a new instance when id is null and loads the existing row when it is not, and initialization still skips BaseResultMap. A quick round-trip test through get and the params-based save, if none exists yet, would confirm nothing shifted.